The weather API module still imports its instrumentation annotations and RT runtime from the old com.probelytics.runtime package. That runtime now lives under com.jalnetra.backbone.runtime, so references to the old package need to move over for the project to build against the current runtime library.

BuildConfig in com.jalnetra.weatherapi imports ClassMetadata, FieldMetadata, MethodMetadata, OnEnterToggle, OnThrowToggle and RT from com.probelytics.runtime. Its @ClassMetadata carries a clazz and container id of -1152367636634136140L with user = true. The runtime package has been renamed to com.jalnetra.backbone.runtime. Once the old package goes away, these imports stop resolving. The class names and annotation attributes look unchanged in the new package, so I only need to change the import prefix. The clazz and container ids stay exactly as they are, because changing them would probably break how the metadata is matched.

The same rename applies across the other modules. That includes WeatherStarterActivity, PhoneApplication, WeatherComplicationConfigActivity and WeatherApiBase. In WeatherComplicationConfigActivity and WeatherApiBase the annotations are fully qualified inline, so those uses need rewriting, not just the import lines. Afterwards I should search the project for any remaining "com.probelytics" reference, including build scripts and ProGuard rules; that still needs a look. A clean compile of every module is the real test. Serialized field names such as humidty stay untouched.